The sticker gallery fragment is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, so you cannot tell which lifecycle hook, argument getter or resource accessor each call means. Its item clicks also still go through the frame click contract, and it reads stickers through the old app-data accessor. The sibling fragments are moving to the readable support-library names and the pack-based data. This fragment should do the same and report clicks through a sticker-specific callback. The grid should behave exactly as it does now.

Today `StickerGalleryFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It calls `h()`, `j()` and `k()`, inflates through `android.a.e.a(...)` and returns `binding.d()`. After a refresh it calls `adapter.c()`. These names are unclear. From how they are used, they are plainly the support `Fragment`, `onCreateView`, `onAttach`, `getArguments`, `getActivity`, `getResources`, the binding's `getRoot` and the adapter's `notifyDataSetChanged`. The other fragments in this package (`StickerListFragment`, `StickerFrameFragment`, `FilterFragment`) are getting the same treatment, so this one should match them.

The approach is a straight mapping from each short name to its framework name. I will not restructure anything. For inflation I'll use the generated `FragmentStickerFramePagerBinding.inflate(inflater, container, false)` rather than the generic `DataBindingUtil` style call. It gives the typed binding directly and is what `StickerListFragment` now uses. The layout is the same `fragment_sticker_frame_pager`, so the view hierarchy is unchanged.

The data and callback side changes too. `findPath` iterates `AppData.data.getStickers()`, and I'll switch it to `AppData.packData.getStickerPacks()`, the accessor the list fragment now reads stickers from. The click listener moves from `FrameClickListener.onStickerClick` to `StickerClickListener.addSticker(item, position)` in the `sticker` package. That means every activity hosting this fragment probably has to implement `StickerClickListener`, and that still needs a look. `onAttach` swallows the `ClassCastException`. A host that only implements the frame listener would therefore compile and run, but every sticker tap would be dropped silently. `StickerListFragment` keeps `FrameClickListener` for now, so I won't remove that interface.

The behaviour I must keep has some subtle parts. `selectedId` is read from the arguments on every `onCreateView` call. Items, adapter and layout manager are built only when `binding` is null, so a recreated view keeps the already-loaded list. A non-empty path loads a folder, and otherwise the `sticker_list` int array is used, with a null array giving an empty grid. A `colorPath` starting with `#` goes through `Color.parseColor` and would throw on a malformed value. `click_item` defaults to -1, and `selectItem` returns early for an out-of-range position, so nothing is reported unless a position was passed. `columnCount` divides the screen width by the `sticker_gllery_grid_item_image_size` dimension. A result below 1 would make `GridLayoutManager` reject it. None of this logic changes, only the names it goes through.

There are a couple of edge points in the renaming itself. `onAttach(Context)` is the right override here, not the `Activity` variant that `FilterFragment` uses, because the current override takes a `Context`. `getActivity()` can be null if the view is created while detached. `j()` had the same exposure, so there is no new risk, but I won't add null handling that changes behaviour.

A test should pin down several cases:
- With a `path` argument, the grid loads from that folder.
- With only `sticker_list`, it loads from the id array.
- With `click_item` set to a valid index, the host's `addSticker` receives that item and position.
- With no `click_item`, no callback fires.
- A `#` colour path tints the root.
- `refresh()` pushes the current items and notifies the adapter.
- `findPath` returns the matching pack path from `packData`, and null when the data, list or match is missing.
- A second `onCreateView` returns the same root without rebuilding the list.